When a second limit reminder arrives while the reminder screen is already open, the screen keeps showing the old reminder instead of the new one. Also, if building the reminder text fails, the screen just closes with no trace. The screen should show the newest reminder, and failures should be logged so they can be diagnosed.

Right now onNewIntent calls super and then loadLimit, which rebuilds the click listeners and looks up the limit again. loadLimit reads getIntent(), but nothing ever replaces the activity's stored intent. So when the activity is reused for a new reminder, the lookup runs against the original extras and the old limit shows up again. The fix is to call setIntent(intent) before loadLimit. I prefer that to passing the intent into loadLimit as a parameter, because anything else that reads getIntent() later also sees the current reminder. A test should deliver a second intent with different extras to a running activity and check that the displayed limit and the button actions follow the new one.

Separately, the catch block around building the text calls finish() silently. Closing on failure is still right, since partial content is worse, but I'll log the exception with Logger.debug first so the cause shows up. The message and the finish-on-failure behaviour otherwise stay the same.